In the profile and partner-requirement screens, and in the attention list adapter, a few view fields break the project's naming convention. Every other TextView field carries an "m" prefix (mWeight, mWork, mDrink), but the marital-status field is called Marry, the inner-monologue text is Monologue, and the signature text is TvSign. The capitalised names look like class names, and TvSign uses a different prefix style altogether. This makes the code harder to read and search. I'd like these fields renamed to match the "m" convention, with no change in behaviour.

Right now MyInfoActivity binds R.id.marry to a TextView field named Marry, R.id.expand_text_autograph to an ExpandableTextView named Monologue, and R.id.text_sign to a TextView named TvSign. The neighbouring fields all use mX for content views and reX or llX for containers. MyRequireActivity also has a Marry field, and AttentionListviewAdapter's view holder has one too. Nothing is broken functionally. The problem is that the names are inconsistent, and a capitalised identifier in Java reads like a type at every use site, for example `Marry.setText(...)`.

I'll rename them to mMarry, mMonologue and mSign. For TvSign I'm choosing mSign over mTvSign, because the other fields don't repeat the view type in the name. The renames affect the binding layer as well as the activity bodies. The ViewBinder class for MyInfoActivity assigns target.Marry, target.Monologue and target.TvSign directly, and it nulls them again in unbind. If any of those references are left behind, compilation fails. The "field '...'" strings passed to findRequiredView and castView only show up in error messages, but they should name the real field so a missing-view crash points at the right place. The same goes for MyRequireActivity's binder. The binder keeps a comment noting that Monologue's field name differs from its id, expand_text_autograph. That comment has to be updated to say mMonologue, and the id itself stays as it is.

I'm not going to rename the layout ids (marry, expand_text_autograph, text_sign, marge). That would ripple into the XML and other screens, and the request is only about Java field naming. The holder field in AttentionListviewAdapter keeps its findViewById(R.id.marge) lookup, and only the holder member name changes.

The uses inside the activities also need to change. In MyInfoActivity these are setForComplete, which reads mMarry, mMonologue and mSign to build marriage, intro and geyan, and setForUserInfo. In MyRequireActivity they are the default "不限" branch, the bean-populated branch, the submit read of marriage_ta, and the number-picker callback. Other files that reference these names probably exist too, so I'll search the project for remaining `.Marry`, `.Monologue` and `TvSign` references before building. A successful compile is the main check. Beyond that, opening both screens and confirming the marital status, monologue and signature still display and submit would catch a binder that was left unchanged.